After I change my avatar on the self-info screen, the new picture shows at once. But if I close the screen and open it again, the old avatar comes back. The new head image should be remembered locally, so that it shows again when I come back to the screen.

Today the ICON_HAS_CHANGED branch of the handler in SelfInfosActivity does two things: it calls upDateIconShow to update the visible view, and it calls sendTXIconHasChanged to broadcast the change. It never writes the new image path into the shared preferences. When the activity is created again, it probably reads the avatar from the stored "headImg" value, which still points to the old image, so the change seems lost. The simplest fix is to store the new path with SPUtils.put under "headImg" right in that handler, next to the display and broadcast calls. The code already uses SPUtils for settings stored across sessions, so that fits better than keeping the path in memory.

In the profile test, after checking that exactly one "icon" broadcast went out, I'll build a new SelfInfosActivity. Then I'll wait until civ_selfinfos_activity_txicon holds a BitmapDrawable whose bitmap is 100 pixels wide, which matches the uploaded image. That checks the value survives a new activity, not just the live view.